When the standalone bank-enterprise cloud (service configuration 1) answers a connection test with HTTP 200 but an error code in the body, such as an unregistered customer, the test still reports success and drops the error text. The test should fail in that case and show the error from the body, so that administrators do not trust a broken configuration. The HTTP client should also be released after each test.

Today testConnect builds an error message from the body when res.getResponseCode() contains "error". It then decides success only on statusCode == 200. With a 200 status it always sets iserror to FALSE, puts the "connection succeeded" message and adds 1 to whichServiceEnable, so the body error message is overwritten. Any other status replaces the message with the bad-status text. The fix is to require both status 200 and a response code without "error" for success. The bad-status message should be written only when statusCode != 200, so that a body error keeps its message and the success path is skipped. I keep the existing "contains error" check rather than adding a new rule, so both places agree. If a 200 response ever has a null responseCode, this would throw. That probably needs a look, but the earlier block already calls contains on it.

Separately, the httpClient is never shut down. I wrap execute, the status read and EntityUtils.toString in try/finally and call getConnectionManager().shutdown() in the finally block. The status, body and response are declared outside the block so the logging and parsing after it still work. A test should configure an unregistered customer that gets 200 with auth_error. It should then assert that iserror is TRUE, successPkIds is empty and the message is the body-derived "银企异常：auth_error{...}" text.